BaseActivity depends on several thin in-house wrappers: a local broadcast helper, a disposable bag, a stream observer type and an activity cleanup hook. It also calls an unclearly named method on the top snackbar to check whether it is visible. These wrappers are being retired from the shared code, so this class needs to work against the standard AndroidX local broadcast manager, RxJava 3 types and the public TSnackbar API. Behaviour must stay the same: the network-error snackbar, account-detail fetching, and all teardown in onDestroy (receiver, subscriptions, any visible snackbar).

BaseActivity does three kinds of work through local wrapper types. onCreate builds a DisposableBag and registers networkErrorReceiver for "NETWORK_ERROR" through LocalBroadcasts. fetchAccountDetails subscribes a StreamObserver whose onSubscribe adds the Disposable to that bag. onDestroy calls ActivityCleanup.run(), disposes the bag and unregisters the receiver. Inside the receiver, the snackbar callback's onShown checks tSnackbar.o() before calling setNetworkErrorShown(true). I can't tell what o() means from its name. The account handler formats SpclDeliveryNotes through SnackbarHelper.getFormatter(...).format(...).

The need is that these wrappers are going away in favour of the libraries they wrap. Keeping BaseActivity on them would either block their removal or leave two ways of doing the same thing. Every activity inherits from this class, so it is the obvious place to move first.

The mapping I plan is mostly one-to-one. DisposableBag becomes io.reactivex.rxjava3.disposables.CompositeDisposable. add and dispose keep their meaning, and disposing in onDestroy still cancels an in-flight account request. StreamObserver becomes io.reactivex.rxjava3.core.Observer, with Disposable taken from the same package as CompositeDisposable so onSubscribe keeps its signature. LocalBroadcasts becomes androidx LocalBroadcastManager, using registerReceiver and unregisterReceiver with the same IntentFilter. For the snackbar I'll use TSnackbar.isShown(), which states the intent directly. I don't plan to keep thin adapters around the new types. Adapters would only move the dependency on retired code rather than remove it.

Two calls need more care because they go through shared helpers that are changing too. The notes formatting moves to SnackbarHelper.create(activity).formatNotes(...). I still need to check that formatNotes returns the same string as the old format call, including when SpclDeliveryNotes is null, since the result is written back and saved through UserSession.saveUser. ActivityCleanup.run() gets replaced by SnackbarHolder.dismissSnackbar(). That assumes the old cleanup only dismissed the held snackbar. If run() did anything else, that work would silently stop, so I need to read it before relying on the swap. Order in onDestroy stays as it is: dismiss the loading dialog, clear resumed, dismiss the snackbar, dispose subscriptions, unregister the receiver, then call super.

Elsewhere, the same shared helpers need the matching methods: SnackbarHolder.dismissSnackbar and SnackbarHelper.create/formatNotes. The build needs the androidx localbroadcastmanager artifact and RxJava 3 on the classpath. RequestTransformers.defaultSchedulers() must produce an RxJava 3 Observable, or the subscribe call won't compile against the new Observer. Subclasses that reach into disposables or use the old wrapper types probably need the same migration, and I'll search for them.

For tests, I'd like a Robolectric test to confirm three things. A "NETWORK_ERROR" broadcast sent through LocalBroadcastManager reaches the receiver while the activity is alive. It no longer arrives after onDestroy. A subscription added during fetchAccountDetails is disposed when the activity is destroyed. A unit test on the notes formatting should compare formatNotes output with the previous formatter for normal, empty and null input. If setNetworkErrorShown's state can be observed, a test should also confirm it becomes true only once the snackbar reports it is shown.